The library screen's four tab fragments have names that don't say which tab they are. The albums tab is `AlbumArtistGenresFragment`, the artists tab is `AlbumArtistGenresListFragment`, and the songs tab is `MusicLibraryFragment`. Only `GenresFragment` matches what it shows. The loader task that fills them is called `IndexedTask`. Anyone reading the pager adapter, the click handlers or the library tests has to work out which class is which tab. The classes should be named after the tab they show, with behaviour left exactly as it is, so the code and tests read plainly.

Today `MainPagerAdapter.getItem` maps page 0 to `MusicLibraryFragment`, page 1 to `AlbumArtistGenresFragment`, page 2 to `AlbumArtistGenresListFragment` and page 3 to `GenresFragment`. Any page above 3 falls back to the songs fragment. The loader runnable `IndexedTask` takes a kind code and a fragment, then casts the fragment to fill its `items`: 14 is albums, 15 is artists, 16 is genres, and everything else is songs. Two click handlers, `MultiTypeHolder.onIdSelected` and `TaggedHandler.onIdSelected`, cast their delegate to the album and artist fragment respectively, and then start the detail activity. None of this is broken. It is just hard to read, because "AlbumArtistGenres" appears in the names of two different tabs, neither of which is genres.

I'm renaming them by what they display. The songs tab becomes `SongsFragment`, albums becomes `AlbumsFragment`, and artists becomes `ArtistsFragment`. `GenresFragment` keeps its name. The loader becomes `LibraryLoadTask`, since it loads library data and nothing about it is "indexed". I considered folding the kind codes into an enum or giving each fragment its own loader. That would change structure and behaviour, not just names, so I'm leaving the numeric kinds and the casts alone and only changing the type names they refer to.

Every reference has to follow the rename. That covers the pager adapter's imports and its ternary chain, including the comment about page 0 and pages above 3. It covers the casts in the loader's switch for cases 14, 15 and the default, the fragment's own constructor and its `runOnUiThread(new ... (17, this))` call, and the casts in both click handlers. Since the classes are public and get their own files, the files move too. The genres case in the loader may also reference other renamed classes, and the albums and artists fragments presumably construct the loader the same way the songs fragment does. I'll grep for every old identifier rather than trust my memory.

Layout XML, manifest entries or proguard rules could name these fragments by string. The compiler won't catch those, so they need a look. Saved fragment state from `FragmentPagerAdapter` restores by class name. A process restored across an upgrade would probably just recreate the fragments, but that's worth keeping in mind.

The library test, `MixerLibraryTest`, reaches into tabs by class through its `tab(library, X.class)` helper. It needs the new names for the songs, albums and artists lookups. The assertions themselves must stay identical. The songs tab still lists "Desert Wind", "Morning Run", "Night Drive", "Slow River" with their durations. Albums still shows "City Lights" and "Sand Dunes" with "2 songs" each. Artists still shows "Neon Echo" and "Oasis Band" with "1 album  •  2 songs". Tapping "Sand Dunes" and "Neon Echo" still opens their detail screens with the same song lists.

Because those expectations don't move, the test pins down that the rename changed nothing observable. Each page index still builds the right fragment type. The loader still fills the right fragment with the right query. The album and artist handlers still cast correctly; if a handler were left pointing at the wrong fragment type, that would surface as a ClassCastException when the row is tapped. The pick round-trip from the songs tab back through `LibraryActivity` must also still report "Night Drive".